The comment item binding, like the other layout bindings, cannot work with the rest of the app. It implements an unclear interface `a_2` rather than the standard AndroidX view-binding interface. It finds child views through an unclear helper `sb_2.a` that lives in a Google measurement internals package. It reads IDs from `R.Ids`, not the usual `R.id`. It also imports `TaborRelativeDateTimeView` from a package where that widget no longer lives. The bindings should use the standard AndroidX view-binding API and correct imports, so they compile and fit with code that expects normal view bindings. Their behaviour must stay the same.

`CommentBinding.bind` looks up each child of the comment layout in turn, inside one deeply nested chain of null checks. Before each lookup it sets the local `i` to the ID it is about to fetch. If any lookup returns null, the error message names the first missing ID. The cast of the root view happens only after all the lookups succeed. The class exposes fields such as `avatarWidget`, `commentText` and `dateTimeView`. `dateTimeView` is kept apart from the second `TaborRelativeDateTimeView`, which holds the sticker time.

The trouble is in what the class depends on. The lookup goes through `sb_2.a(id, view)`, imported from `com.google.android.gms.internal.measurement`. That is an odd place for a view-finding helper, and the name tells me nothing about its contract. The class implements `a_2` from `x7`, which is equally unclear. Any caller that wants a normal view binding, such as a fragment or adapter helper typed on the AndroidX interface, cannot accept it. The IDs come from `R.Ids`, while the generated resource class exposes `R.id`. `ProfileListItemBinding` already uses `R.id`, so `R.Ids` is the outlier. Finally, `TaborRelativeDateTimeView` is imported from `ru.dalmenix.search2.widgets`. `ProfileListItemBinding` now takes it, along with `CityTextView` and `TaborFlagView`, from `ru.dalmenix.search.widgets`, so this import has to move to match.

I could write a small local helper around `findViewById` and keep the structure. But the AndroidX view-binding library already provides `ViewBindings.findChildViewById`, and standard bindings are built on it. Using it together with the `ViewBinding` interface makes these classes ordinary bindings, not a private variant. It also drops the dependency on a measurement-internal class entirely. I am not sure exactly how `sb_2.a` behaves: whether it searches only children of a `ViewGroup` or the whole subtree, and what it returns for a non-group root. That still needs a look to confirm the switch does not change which views are found.

The main edge case is argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Since one argument is an `int` and the other a `View`, a swap would fail to compile rather than misbehave silently. Still, I will rewrite every call carefully. I will keep the nesting, the order of lookups, the casts and the assignment of `i` before each lookup unchanged, so the exception message still names the first missing ID.

The same pattern exists in `CodeInputBinding`, `ProfileListItemBinding`, `AudioMessageBinding` and probably other binding classes. All of them need the same import swap, the interface change and, where used, `R.Ids` becoming `R.id`. Any code that referred to these bindings through `a_2`, or called `sb_2.a` directly, will also need updating. Once these files stop using that helper, I should check whether it is still needed anywhere.

A test should inflate the comment layout and call `bind`. It should check that each field points at the view with the matching ID. In particular, `dateTimeView` and the sticker date view must be different objects. A second test should remove one child, such as `widgetCommentSticker`, and confirm that `bind` throws a message naming that ID. A third should confirm that the returned object can be used wherever a `ViewBinding` is expected, with `getRoot` returning the inflated root.